The camera permission callback uses the same method name and signature as the storage permission result. One handler therefore cannot answer both questions: the home tiles and the editor's pick-image flow need to react differently to "storage granted" and "camera granted". The camera answer needs its own distinct callback so one class can take both.

Today CameraPermissionHelper reports success through listener.onResult(true). It does this below API 23, and on M and above when checkSelfPermission already returns PERMISSION_GRANTED. PermissionResultListener also declares onResult(boolean), so a class implementing both would get one merged method and could not tell the storage answer from the camera answer. I want a single home action that opens the picker for one tile and asks for the camera for another, then launches the capture. So I am renaming the callback's method to onImageSourceChosen instead of adding a flag argument or splitting the logic into wrapper classes.

Every caller has to follow the rename. These include both success branches here and the default branch in PermissionListenerAdapter, which must forward true and false under the new name. Other implementers and callers probably need a look too. When the activity is destroyed, the listener is still never called. A test should pin down that each granted path calls onImageSourceChosen(true) and that a denial reaches the callback as false.